The cleanup calls that remove groups and non-local nodes are still declared to return a raw, untyped Call. The surrounding batch composers and services now use typed Call<Unit>. These signatures need to match so the upload's removal path compiles and callers know the call yields no value.

Right now createRemoveGroupsCall and createRemoveNonLocalNodesCall each build their work inside callOn and return it as a bare Call. Around them the types have moved on. BatchDeviceRemoveAwaitComposer.compose and composeAwaitCall, BackupService.getOperation, Subscribable.sync and subscribe are now Call<Unit>. A raw return type drops that information, and it probably no longer lines up with a typed Call in Kotlin at all. Both functions only run removals for their side effects, so Unit is the honest result.

I am only changing the declared return type to Call<Unit> on both functions. The callOn bodies and parameters stay as they are. I am not using Call<*>, because callers chain these into other Unit calls and should not have to cast. Anything that stores or composes these calls should still be checked to see that it now expects Call<Unit>. A test would only need to confirm that both functions still compile and run, and that their result type is Unit.